In `ChatCacheLoader.cacheChatData`, the local variables have meaningless or misleading names. `exit2` and `exit` are file-existence checks that read like "exit". The response list is named `object` and its serialized form is `json_object`. I want clear names so the caching logic is readable, and the behaviour must stay exactly the same.

`cacheChatData` first builds a per-room cache path and returns early if `StorageUtils.exists` reports the file. Otherwise it asks `ChatPresenter` for data. In the callback it casts the data to `List`, serializes non-empty lists with Gson, and checks again for the file before `writeText`. The two existence flags are called `exit2` and `exit`, which suggests leaving rather than "file exists". The list is `object` and the JSON is `json_object`. A reader has to decode the intent every time.

My plan is a pure rename: `cacheExists` for the up-front check, `cacheExistsNow` for the re-check in the callback, `items` for the list, and `json` for the serialized string. I keep the names distinct because the callback is an anonymous inner class that can reference the outer final locals. Distinct names avoid confusing the two checks and make it clear the second one reflects the current state. I don't restructure anything: no merged checks, and the redundant null test stays. The existing comments, and the behaviour they describe, stay intact. A test only needs to confirm unchanged behaviour. An existing file means no request and no write. A non-empty list writes once. An empty list writes nothing.